In the photo editor's makeup tool, a makeup the user has already downloaded can be tapped in its tab's list, but nothing lands on the photo: applying the tool leaves no editor step and there is nothing to undo. Camera makeup items already work, because their look is read from the configuration unzipped into their folder. A downloaded makeup keeps its configuration in its own folder the same way and should work the same. Tapping it on a photo with a face, then applying, should add a real editor step. The existing no-face behaviour must stay unchanged.

MakeupHelper.createMakeupParam builds the render param for one makeup layer. It takes the material's first param when there is one. When the param list is empty and the material is a MakeupMaterial, it parses the configuration found at PathUtil.getMakeupStylePath for the material's id. Any other material with no params gets null. A stored MakeupEntity, the kind loaded from the database by MakeupManager.loadLocalData, seems to be copied without params, so it falls into that last case. With no param there is probably no layer to render, so applying the tool records no step.

The fix belongs in that same chain. I'll add a branch for MakeupEntity that parses the configuration at the entity's own getFilePath, which is the folder its download unpacked into. I could try to fill the entity's params when it is loaded or copied, but that touches the database and manager path and would hold parsed data in memory for every stored makeup. I could also send entities through getMakeupStylePath by id as materials are, but the entity already carries its own folder and I can't be sure the two paths agree. Reading lazily from getFilePath is the smallest change and works like the material case. I'll also update the javadoc so it says a copied MakeupEntity has no params either.

Edge cases: an entity that does have params still takes the first one, because that check runs first. An entity whose folder has no readable configuration should still end in null, assuming AppConfigUtil.parseMakeupParam returns null for a missing file. That needs a look. In that case the method returns null as before, and nothing is applied. The MakeupMaterial branch stays ahead of the new one, so camera items behave as they did.

The test needs to follow the user's whole path in the editor. It creates a MakeupEntity with an id, a category, a name and a default alpha. It writes a minimal configuration.plist into the entity's getFilePath folder, inserts the entity through the database wrapper, reloads MakeupManager, and waits for the workers to finish. Then it supplies one face to MTFaceDetector, with bounds and a few points, so the tool doesn't fall into the no-face panel. Next it opens the editor, taps the Makeup menu, and taps position 1 of makeup_recycler_view, since position 0 is None. It applies the tool and asserts the session can undo.

Cleanup matters because these tests share process state. The entity is deleted in a finally block, and tearDown resets the supplied faces to null before closing EditorRun. That way the existing no-face test still sees no face. I'll also reword the class comment so it covers both cases.